The Didi taxi-binding screen cannot be tested today. The local stub server that the account tests run against answers the feedback, release and account endpoints, but it has nothing for the taxi service. The screen asks that service for an SMS code for a phone number and then submits the code to bind that phone. Tests need the stub to issue a code the test can read, accept the right code and record the binding, and refuse a wrong code with a reason. Both the success path and the failure path should be checkable without a real backend.

The stub server currently registers contexts for /api/feedback, /api/latest.json and /account/v1/. Accounts are stored by session token, and the verify codes it makes up go into the codes map keyed by account name. Any request under /taxi/ falls outside every registered context, so the bind activity gets nothing useful back, and a test has no way to see what code was "sent" or whether a bind took place.

I will add one handler on the /taxi/ prefix and branch on the exact path. A request to /taxi/authorization generates a six-digit code, 100000 plus a random value below 900000, in the same way the account codes are made. It stores that code in codes under the phone number and remembers which phone the token asked about. A request to /taxi/didi/verify looks up that phone and compares its stored code with the sms_code parameter. On a match it records the binding in a public taxiBindings map and answers code 0. Otherwise it answers code 2 with "wrong code". Keeping the code in the existing codes map lets the test read server.codes.get(PHONE) just as it would for an account code. The token-to-phone map stays private because tests only need the final binding.

On edge cases: a missing token, or one not registered through addAccount, gets code 401 with "not signed in". Verify without a prior authorization has no phone, so it is treated as a wrong code. Unknown paths under /taxi/ get a 404. The map access sits inside synchronized (this), matching how the other handlers probably guard shared state, since the HTTP server runs on its own threads. A JSONException is turned into IllegalStateException because it should never happen. The class comment needs a sentence describing the new server. I still need to check that the query() helper decodes the phone and token parameters the way the activity sends them.

The test should request a code and confirm that the acquire button disables. It should then deliver an SMS containing server.codes.get(PHONE), check that the captcha field fills in, press bind, and expect the success fragment along with taxiBindings.get("tok-1") equal to the phone. A second test should submit a wrong code, expect the server's reason to be shown, and check that binding can be tried again.